Redundant casts are cluttering the code and raising "unnecessary cast" warnings in several places. One example is in SelectPaymentPopup, where the keyboard layout is cast to LinearLayout again when the keyboard is created. The casts should be removed so the build output is cleaner and behaviour stays exactly the same.

In SelectPaymentPopup, keyboardLayout is already typed as a LinearLayout. It is assigned from view.findViewById(R.id.llCustomerKb) with an explicit cast. Passing it to the KeyboardNumberUtil constructor with a second (LinearLayout) cast does nothing except draw a lint warning. I can drop that inner cast and pass keyboardLayout directly. The static type of the argument stays LinearLayout, so the same constructor overload is chosen. The cast at the assignment has to stay, because that is where the narrowing really happens.

The same kind of cleanup applies elsewhere. In IncomeAdapter and NewProductListFragment there are (View) casts on findViewById results, which are probably already typed as View. In ProductDetailType2Fragment, (int) is applied to max / 2, which is already an int division. None of these edits changes runtime behaviour. No new test is needed. Compiling cleanly, with those warnings gone, is the check that matters.